The headline views (default, small and large) each lay out their row of text plus right element (action, icon or link tag) in their own way. Keeping them in step is hard, and the room the right element may take can end up computed differently from one size to another. I want every headline size to share one row layout and one rule for that room: the row's width less the narrowest the padded text can get. Each size must keep its current look: its paddings, baseline or centre alignment, and the spacing of actions, icons and tags.

The large headline file's public views, such as HeadlinePrimaryLinkTagLargeView, build on local helpers named Headline, HeadlineAction, HeadlineSecondaryAction, HeadlineIcon and HeadlineTag. The default and small files have their own helpers under the same names but with different parameters. The large one takes paddingStart and paddingEnd. The default one takes startPadding and verticalTextPadding. The small one has no link click. Each size probably does its own measuring to give the right element a maximum width, so the three copies can drift apart. I am putting the layout in one internal HeadlineRow in a shared file of the package. It takes the text padding as PaddingValues plus a separate rowEndPadding. It reports the room for the right element as the row width less the narrowest padded text (its longest word), coerced to at least zero, and reports only once the row has a positive width. HeadlineActionText, HeadlineIconButton and HeadlineTagChip are shared the same way, and each takes an optional modifier.

I keep the per-file helpers as thin private wrappers rather than calling HeadlineRow directly from every public view. That way the call sites in each file keep their current parameter names and need no edits. It also keeps each size's spacing rule in one place per file. Because they are private top-level functions, the same names in three files of one package do not clash.

For the large size, the text is padded by paddingStart and paddingEnd, and the row itself also ends with paddingEnd. The primary action and the tag sit on the text's first baseline. alignByBaseline is only reachable inside a RowScope, so those two wrappers take the scope as an onRow argument and build the modifier with it. The secondary action gets no modifier, so it stays centred by the row's vertical alignment, and the icon gets no end padding. The default and small sizes instead pad the text vertically and by spaceXS at the end, with zero row end padding. Their actions, apart from the default secondary action, and their icons get spaceXS end padding, and the default tag gets spaceM. I need to check that every large call site of HeadlineAction and HeadlineTag passes the RowScope it is called from.

Tests should check these points. The reported room equals the row width less the widest word plus the text padding, and it never goes negative. No report comes before the row is laid out. Large actions and tags share the text's baseline, while the large secondary action is centred. The text is clickable only when onLinkClick is given. Each size's end spacing matches what it had before, which screenshot tests per variant would catch.